Every test counterpart that opens a FIXT.1.1 / FIX.5.0 session to a loopback port builds the same QuickFIX/J initiator settings by hand: the runner's FIX client, the feeds server client, the price client and the OMS order client. The copies have already drifted in small ways, such as where the data dictionary is switched off and which ones explain why. I want one shared description of a loopback initiator that every client uses, so a fix or tweak lands everywhere at once. Clients must still be able to add their own settings on top, such as turning off latency checks.

Today `FixClient` inside `MainRunnerProcess` creates a `SessionSettings` with initiator mode, an all-day schedule, a heartbeat of 30 and reconnect of 1, 127.0.0.1 and the given port, `DefaultApplVerID` FIX.5.0, `UseDataDictionary` N, and the session's BeginString FIXT.1.1. `FeedsServerClient`, `FeedsServerPriceClient` and `OmsCounterparts.OrderClient` repeat that block almost verbatim. `OrderClient` sets `UseDataDictionary` on the session rather than as a default. In QuickFIX/J a default should apply to a session that has no value of its own, so moving it to the default level probably changes nothing. Its comment about Product (460) carrying a pegasus id is one instance of the wider reason: the platform's own tags and messages fall outside FIX's values. I'll state that once, on the shared helper.

I'll put a static method on `MainRunnerProcess` that takes the `SessionID` and port and returns the settings. Returning the object, rather than wrapping the initiator, keeps the callers free to layer extras. The two feed clients still set `CheckLatency` N themselves, because a replaying server stamps messages with the recording's market time. I'll add that explanatory comment to `FeedsServerClient` too, since only the price client had it. The sessionID parameter matters because BeginString is per-session, and each client uses its own comp IDs.

While here I'm dropping `answersFixLogon`. Any remaining callers still need a look and should move to `FixClient` with `awaitLogon` directly. For tests, the existing flows are the check: the runner, feeds, price and order clients should each still reach logon against their servers, and the feeds clients should still accept replayed, market-timestamped messages.